The search dialog no longer builds against the current adapter and view-model APIs. The adapter now exposes pull-to-refresh control rather than a loading toggle, and the search type is a property. The dialog should compile and keep refresh and search-type behavior working.

Right now SearchFragment turns on the adapter with setLoadingEnabled(true). It also applies the "search_type" argument through getViewModel().setSearchType(searchType) before the "search_query" argument runs the initial query. The adapter base now offers setRefreshEnabled, with a Kotlin isRefreshEnabled extension that reads the SwipeRefreshLayout's enabled state. So I call adapter.setRefreshEnabled(true) directly. I could assign isRefreshEnabled = true instead, but that extension's setter only forwards to the same setter, so the call is simpler. For the view model I switch to property assignment, getViewModel().searchType = searchType. That assumes the view model now declares searchType as a var, which I still need to check.

The ordering has to stay as it is. The type must be set before the query so that the first search uses it, and the existing comment says exactly that. A test should open the dialog with both arguments and check that the first query carries the given type. It should also check that pull-to-refresh is enabled on the list's refresh control.